Tests that pass JSON-like Java lists and maps to the type-tagged `unmarshal` fail, because the helper meant to turn them into Clojure vectors and maps never actually does. Nested Java collections should reach `unmarshal` as proper Clojure data so the entity API tests can run.

The `unmarshal` test helper calls `clojure.walk/prewalk` with whatever `Clojure.read` returns for the `#(cond ...)` text. `Clojure.read` only reads; it does not evaluate. So prewalk gets an unevaluated `fn*` list form instead of a function, and invoking it fails before any conversion happens. I could wrap the read in `clojure.core/eval`, but that pulls in the compiler just to run one small walker. Converting in plain Java is clearer and easier to debug, so I'm adding a recursive `clj` helper. It turns any `List` into a `PersistentVector` of converted elements. It folds any `Map` into a persistent map with `RT.map()` and `RT.assoc`, converting values but leaving keys as they are. Everything else, including null, passes through unchanged.

Maps nested in lists and lists nested in maps are the cases that matter. `Stream.toList` needs Java 16 or later. I still need to check that the `List`, `Map` and `RT` imports are present in this file. A test should confirm that a nested structure reaches `unmarshal` as vectors and maps.